The view binding classes wire their click listeners and view lookup through helpers in `lib.binding` rather than ButterKnife's own internal `Finder` and debouncing click listener. Some bindings also use unclear `d.a` types. All bindings, including the pay list screen, should use ButterKnife's helpers so the code is consistent and easy to follow.

PayListBinding imports ClickListener and Finder from lib.binding. It uses them to look up the WeChat pay view, cast it into mTvWechatPay, keep it in commitView, and attach an anonymous listener whose doClick forwards to target.onClick(). The class already implements butterknife.Unbinder. Sibling bindings use unclear d.a.b_2 and d.a.a_2 types, with an override named a. The binding layer therefore mixes three conventions.

I only need to swap the two imports for butterknife.internal.Finder and DebouncingOnClickListener and instantiate the latter. The doClick override name already matches, so the body, the commitView handle and unbind stay the same. I am doing this file by file rather than adding a shim type in lib.binding, which would keep the split alive. I still need to check whether anything else imports lib.binding before I delete it. I should also confirm that the constructor's finder parameter type matches whatever Finder the caller passes. A useful test binds the activity, checks that mTvWechatPay is set, and checks that a click reaches onClick once, since the debouncing listener may drop rapid repeat clicks.